Data-binding variables are set and checked by hard-coded numbers such as 2, 5, 3 and 1 across activities, fragments and binding classes. If the generated ids ever shift, bindings fail silently and layouts show nothing. Variables should be referenced by their named binding ids.

In SharePrizeFragment, the binding gets the Demand through setVariable(5, …) and the adapter through setVariable(2, …). These numbers are supposed to match BR.demand and BR.adapter, but nothing enforces that. If a layout variable is added or renamed, the generated ids are renumbered. setVariable then returns false without any error, so the screen stays empty and the failure is hard to trace. Other callers have the same problem, for example ShareMoneyActivity, WithdrawalsDetailActivity, SysMsgDetailActivity and MyReleaseActivity. So do the hand-written binding classes, whose setVariable and notifyPropertyChanged compare against the same literals and carry comments asking readers to keep the numbers in sync.

I'll import com.pi.town.BR and use BR.demand and BR.adapter in place of the literals. Adding constants of my own would only copy the same fragile numbers, so I'm not doing that. The item variable 5 passed to BindingRecyclerAdapter in this fragment is probably BR.demand too, and it still needs a look. A test should show that setVariable returns true for each named id, so the layout actually receives its data.